In the login test, the wrong-password case checks that no activity was launched by comparing the result to null with assertEquals. That reads awkwardly and fails with a less direct message. It should use the plain null assertion so the test's intent reads clearly.

The wrong-password test signs in with "wrong-pass" on 13800000001. It expects the "密码错误" toast, an activity that is not finishing, no next started activity, and an empty DRIVERID in UserSPManager. The "no activity started" check is written as assertEquals(null, shadowOf(login).getNextStartedActivity()). It works, but it is the roundabout form. JUnit's assertNull says the same thing directly. On failure it reports the unexpected intent with an "expected null, but was" message.

Behaviour does not change: getNextStartedActivity still has to return null, so this is purely readability. The only other edit in this file is the static import for org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports. I leave the other assertEquals calls alone because they compare real values. Other test files are getting similar tidying, such as the plain TextView import in the registration test and closing a cursor in the car-brand test, but those are separate edits. No new test is needed. The existing test still pins down that a failed login launches nothing.